Text field styling in this file depends directly on Material 3's TextFieldColors. Selection colors and per-field color variations have to be put together at each call site. We want text field styles to come from the project's own text field module, so styling is consistent and reused rather than rebuilt on every composition.

Right now the file aliases androidx.compose.material3.TextFieldColors as TextFieldStyle. Every use of TextFieldStyle is therefore really the Material type, and anything beyond it is handled locally. That includes deriving TextSelectionColors (imported here as SelectionColors) and tweaking colors for one field. I am moving to a project-level TextFieldStyle in unnamed.textfield, along with a cached constructor, a selectionColors accessor and a withColors copy helper.

Because I keep the name TextFieldStyle, most references in this file should compile unchanged. I will still check each one, since the new type probably differs from TextFieldColors in its members and constructor. Any code that builds selection colors by hand should now go through selectionColors. Per-field overrides should go through withColors, not direct construction. The textfield module itself and its other callers change separately. A test should confirm that the cached style is reused for the same color scheme. It should also confirm that a withColors override keeps the selection colors consistent.